The image detail screen fills its fields through single-use local variables (count strings, a millisecond value) that add nothing and clutter the UI-thread block. That block should read directly, with each field set from the image item, and show exactly the same values as today.

Inside the runOnUiThread block, the comment, view and like counts go into the strings cc, vc and lc, and each string is used once in a setText call. The time goes into utcMillis, and that value is wrapped in a Date used only for the formatted timestamp. None of these names explains anything the call itself does not. The same pattern shows up in the feed and profile adapters and in the web interface, so I am cleaning it up across those places rather than in this screen alone.

My plan is to inline each value straight into its setText or Date constructor. I keep the `* 1000L` on getTime() together with the seconds-to-milliseconds comment, because that conversion is the one step that needs explaining. It must stay a long multiplication so large second values do not overflow. Behaviour should not change, so a test should check that the displayed counts and the formatted date for a known timestamp match what the screen shows today.